The gravity snap helper for RecyclerView does not work against the public AndroidX RecyclerView library. Its scroll checks, distance maths and snap-view search call methods with short, unclear names (o(), q(), g(), n() and similar) on LinearLayoutManager and OrientationHelper, and those names do not resolve against the published API. The class is also declared on the abstract SnapHelper, even though its own documentation promises a base-class search for gravities other than TOP, BOTTOM, START and END. The helper should compile against standard AndroidX and snap items to the chosen edge, so it can be attached to ordinary lists.

The helper keeps a gravity, a RecyclerView and two lazily created OrientationHelpers. Every measurement goes through calls whose meaning I can only work out from context. hasHorizontalScroll and its vertical twin compare o() against the last adapter index. The distance code mixes g(), d(), n() and i(). The two snap-view searches use q(), n(), j(), e() and o(). The helper factories call OrientationHelper.c() and OrientationHelper.a(). None of these names appear in the public RecyclerView surface, so the class cannot be built against the real library. The fix is to replace each one with the public method it stands for.

I infer each mapping from how the value is used. o() on the layout manager is compared with the last index to decide whether more scrolling is possible, and it is compared with getItemCount() - 1 to end a search. That fits findLastCompletelyVisibleItemPosition(). j() compared with 0 fits findFirstCompletelyVisibleItemPosition(). In the end-side search, n() feeds firstVisiblePosition, so it becomes findFirstVisibleItemPosition(). In the start-side search, q() becomes findLastVisibleItemPosition(), even though its variable is called firstPosition. That mismatch between name and value needs a careful look once the code compiles. On OrientationHelper, g/d map to getDecoratedStart/getDecoratedEnd and n/i map to getStartAfterPadding/getEndAfterPadding, because they pair up as a child edge and a container edge. e() is added to a start and halved, so it is getDecoratedMeasurement(). o() compared with a midpoint is getTotalSpace(). c() and a() become createVerticalHelper and createHorizontalHelper, matching the helper each getter stores.

I also change the superclass from SnapHelper to LinearSnapHelper. The class comment says gravities other than the four handled ones fall back to the base class search. SnapHelper's findSnapView and findTargetSnapPosition are abstract, so there is nothing real to fall back to. LinearSnapHelper supplies centre-snapping versions of both. This probably also removes the need to write findTargetSnapPosition by hand. An alternative would be to keep SnapHelper and implement the missing pieces myself, but that would duplicate library behaviour the documentation already assumes exists.

The edge cases stay as they are: the NO_POSITION early return yields null. The start-side search returns null when the first completely visible item is index 0. The end-side search returns null when the last completely visible item is the final index, and otherwise looks up a neighbouring position that may not be laid out and so may be null. The reverseLayout branch still measures the target's start against the start padding in reverse, and its end against the end padding otherwise. The cached OrientationHelpers are still created once and reused even if a different layout manager is passed later. I am not changing that here.

No other files change alongside this one. The build configuration probably needs to depend on the AndroidX RecyclerView artifact so these names resolve, and I still need to check any callers that construct or attach the helper.

Tests should attach the helper to a LinearLayoutManager in both orientations and with reverseLayout on and off. For each gravity, they should assert which view findSnapView returns and what distances calculateDistanceToFinalSnap reports after a partial scroll. The null cases at the first and last items need coverage, as does an empty adapter returning NO_POSITION. Using CENTER should exercise the LinearSnapHelper fallback, and the horizontal and vertical scroll checks should flip to false exactly when the last item becomes completely visible.